Coroutine bodies across the app begin with a call to an unclearly named helper, iz.c_2.r4, to rethrow a failure carried in the resumed result. Readers cannot tell what that call does. These bodies should use the standard Kotlin result check instead, so the intent is plain and behaviour stays the same.

In OpenUrlEffect, invokeSuspend first calls iz.c_2.r4(obj) on the resumed value. Only then does it read linkState and check whether the state is a CardReactivationEnrollmentSuccess. Comments in sibling classes describe this call as rethrowing a failure carried in the result before any work runs. So it acts as a throw-on-failure check, but the name hides that. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly this job, and it is what a suspend lambda normally calls at the top of its body. I am using it here rather than renaming or wrapping the odd helper, because that would add another project-specific indirection.

The change needs the call swapped and an import of kotlin.ResultKt added. The same edit goes into every other suspend lambda that uses the helper: the focus effects, BusyAlertEffect, CardFoundEffect, ApplyFilterEffect, ShowReportErrorSuspend and others. I still need to check whether iz.c_2.r4 has other callers before anyone removes it. A test should confirm two things: a failed result passed to invokeSuspend still throws before linkState is read, and a success result still opens the enrollment link once.